In the mob-texture sampling code of LidarMobDots, the local array that holds decoded texture pixels is named as if it stores BGRA values. The loop actually converts each texel from ABGR to ARGB before storing it, so the name misleads anyone reading or extending the code. The name should describe the real layout, with no change in behaviour.

The cache loader opens the texture through the resource manager. If the width and height are positive and the texel count is within MAX_TEXTURE_PIXELS, it allocates an int array with width and height in the first two slots and one entry per texel after that. For each texel it takes the ABGR value and swaps the red and blue bytes with the masks and shifts, which yields ARGB. That ARGB value is what goes into the array and what the alpha test (argb >>> 24 below 128) runs on. The variable pixelsBgra therefore describes a layout the data never has. Someone adding a per-pixel lookup could trust the name and swap the channels a second time.

I am renaming the local to pixelsArgb at every use. That covers the declaration, the allocation, the width and height header writes, the per-texel store, the reset to null in the IOException/RuntimeException catch, and the CachedTexture constructor call. I am not changing the byte order to fit the old name, because the alpha check and the averaging already depend on ARGB. Behaviour stays identical, so no new test is needed beyond what exists. The CachedTexture field that receives this array, and whatever reads it, probably still needs a look to confirm that its name and documentation also say ARGB.